The assistant screen's chat list is built by hand inside the screen itself: the suggestion header while the chat is empty, each message bubble with its Speak/Stop control, and the thinking row while a reply loads. The same list already exists as a shared piece that other wiring relies on, so the two copies can drift apart in layout, speech toggling or loading behaviour. The screen should show exactly the shared list, with the same states driving it, so that there is one definition of how the conversation looks and behaves.

Right now AssistantScreen fills its LazyColumn inline. When `messages.value` is empty it adds one item that runs ChatListItemContent with the suggestions and the surrounding state. It then calls `items(messages.value)`, wrapping each message in a Box aligned to the end for user messages and to the start otherwise. Inside is a width-limited, rounded, coloured Column holding the text and, for assistant messages only, a TextButton that runs ClickAction and reads `speaking.value == message.timestamp` to choose between "Stop" and "Speak". When `isLoading.value` is true it adds ThinkingIndicatorItem at the end. ChatListLambda builds this same sequence: the empty-state header, the message rows drawn by ReportRowContent kind 0 with a speaker button that reads `speakingMessageId`, and the thinking row. So there are two definitions of one list.

I want the LazyColumn to keep its modifier chain and `listState` and take its content from a ChatListLambda, adapted to `LazyListScope.() -> Unit` through `composable`. That is better than keeping the inline version and trimming the shared one, because the compiled wiring is what everything else already uses. ChatListItemContent, the one piece the inline code shares, is not yet what ChatListLambda builds for its empty-state header, which is EmptyStateItem. Keeping the inline bubbles would leave me maintaining two copies of the alignment, colours and speech toggle.

The constructor sets the types I must pass. `messages`, `isLoading`, `inputText` and `speakingMessageId` are `l0.m0_2`. `isPremium`, `sensors` and `liveDtcs` are `l0.r1_2`. `scope` is `e4.y_2`, and `listState` is now the real LazyListState. `inputText` and `speaking` are currently plain `mutableStateOf` values, so I wrap them in `l0.m0_2` the way `messages` and `isLoading` already are. `isPremiumState`, `sensors` and `liveDTCs` go through `l0.r1_2`, and the coroutine scope through `e4.y_2`. What those wrappers do is unclear from their names, so I will check that reading through them still gives the same live values. I pass `false` for the premium flag, as the inline header did.

On the other side, ChatListLambda's constructor and fields need to accept LazyListState and the `l0.r1_2` parameters, and its scope parameter needs to be LazyListScope. Its empty-state item has to build ChatListItemContent rather than a different header class. ReportRowContent's `renderItem` needs to take LazyItemScope and Composer, and its constructor must call `super(4)` before assigning fields. Once the screen no longer builds rows itself, I can drop the imports for Box, widthIn, `items`, RoundedCornerShape, `clip`, ThinkingIndicatorItem, ChatListItemContent, ClickAction and CarXCard. I will also look at where a max-width modifier helper for the bubble column comes from.

Edge cases follow the same branches as before. With no messages there is the header and no rows. A loading state with no messages shows both the header and the thinking row. Only assistant messages get the speaker control. The Stop label must follow `speaking` tracking the message timestamp. ChatListLambda reads `messages.getValue()` once for both the item count and the item lambda, so a message list that changes mid-composition stays consistent. Scrolling to the newest message still works because the same `listState` is given both to the LazyColumn and to the lambda.

A test should cover several cases. An empty conversation shows the suggestion header, and tapping a suggestion sends the question. User and assistant messages sit on opposite sides, and only assistant messages offer Speak. Tapping Speak switches that message to Stop while the others keep Speak. The thinking row appears exactly while `isLoading` is true. A UI test on AssistantScreen with a fake API client and speech service could check all of this through the rendered text.